The trader's labels now come back as several strings per label key, not one. The fans block in FirstAdsGroup still expects one string per key, so it no longer matches the trader data. The block should read the multi-valued labels correctly so trader labels keep showing.

The branch for a user whose getTraderFansType() is 1 reads traderM1.getTrader().getLabels() into a TreeMap<String, String>. It walks the keys in sorted order and fills a HashMap<Integer, String> numbered 0, 1, 2 and so on. That indexed map is later turned into text. The labels type on the trader entity probably changes to TreeMap<String, List<String>>. If so, this assignment no longer compiles. The fix is to change the local types to TreeMap<String, List<String>> and HashMap<Integer, List<String>>. Flattening the lists here would throw away the per-key grouping that the indexing keeps.

The code that fills labelHpMap from the key set, and whatever reads its values as text later in this method, still needs a look. Each value is now a list, so joining or choosing entries has to be explicit. Empty lists and null entries should not yield blank or "null" text. The existing check for a null or empty tt stays as it is. A test should feed labels with several values under a key, plus an empty list, and pin down the displayed label text and its order.